The sign-out tests cover only the main screen's drawer. A user who is signed in but has no team chosen lands on the team chooser, and that screen also has a Sign out button. Nothing checks that this button really signs the user out and returns them to the sign-in screen. I want that path covered so a regression there gets caught.

SignOutTest today drives sign-out only from MainActivity's drawer, then checks that the sign-in screen appears and that GoogleSignIn has no last account. A user whose saved team id is missing also has to be able to leave. If I sign in with a team id of -1, as Accounts.signInApp allows, launching the app should probably land on ChooseTeamActivity. That screen has its own sign-out control, btnSignout, and nothing exercises it. TeamJobsTest is gaining a chooser test for the policy button, so the chooser's other control fits here, in the class that already owns sign-out.

The test I'll write signs up a fresh account, signs the app in with no team, and launches with AppDriver. It then asserts that the chooser is the activity in front, to pin down the precondition. It clicks btnSignout, follows the next activity, and reuses assertSignInScreen. I'll use a distinct email so the test doesn't collide with the drawer test's account. I'm leaving out the GoogleSignIn null check here because I'm not certain the chooser path signs in through Google at all. The class javadoc gets updated to name both entry points.